When the server refuses a marks submission, the refusal should carry the readable error messages the server sent, not the raw error objects. The code that reports why marks were not saved should get plain strings it can show, with entries that have no message left out.

In sendMarks there are two paths that build MarksSave.Refused. One handles an error body that it parses itself. The other handles a successful HTTP response whose body still reports a refusal. Both now pass the whole parsed errors list, or an empty list when there is none. On the error-body path, the summary message already falls back to the first error whose message is not null, using firstNotNullOfOrNull. So the intent is clearly message-centric, while the list still exposes error objects whose message may be null. That is probably why Refused's list parameter should hold strings.

I'll map each errors list with mapNotNull over message in both places, keeping the emptyList fallback for a null body or null errors. Dropping entries with no message is consistent with the fallback for the summary message. Refused's declaration and anything that reads its errors probably need to change to a list of strings too, and that still needs a look. A test should cover a refusal whose errors mix entries with and without a message. It should check that only the non-null messages come through, in order. It should also check that a missing errors field yields an empty list on both paths.